In VPIDInputFragment, the helper that collapses or expands the image example takes a boolean called `type`, and a comment is needed to say what true and false mean. Readers have to check that comment to understand call sites. The parameter should carry a self-explanatory name, with behaviour unchanged.

Today `collapseOrExpandImageExample(boolean type)` collapses `lnImageIdExample` through `ViewAnimationUtils.collapse` when the flag is true and expands it otherwise. The same flag picks the arrow drawable on `tvExampleId`: down-orange when collapsed, up-orange when expanded. The name `type` says nothing about which value means what, so the comment has to fill the gap. Renaming it to `shouldCollapse` makes the meaning plain at the branch and in the drawable ternary. I keep the explanatory comment and update it to use the new name.

I considered replacing the boolean with two separate methods or an enum. For a private helper that would churn every caller for little gain. A rename keeps the signature's type and argument order, so callers compile unchanged and nothing else has to change. There is no behaviour change, so no new test is needed. A check that the arrow is down after collapsing and up after expanding would still hold.